The confirm-details bottom sheet for a Growpital item crashes when the quarterly pay value is missing or cannot be parsed as a number, for example an empty string. The sheet should still open and show its other details. The total payout field should just stay blank when no valid amount is available.

Right now the payout amount is built by taking `quarterlyPay`, falling back to an empty string when null, stripping commas and currency via `replaceCommaAndCurrency()`, and calling `toDouble()`. An empty or malformed string makes `toDouble()` throw a NumberFormatException, which takes down the bottom sheet. The result is multiplied by `payoutDividend` (defaulting to 1) and then by the whole-years count from integer division of `duration` by 12. That product goes into `getFormattedAmount` for `tvTotalPayoutValue`.

I'll switch to `toDoubleOrNull()` and carry the nullable value through with `?.times(...)` for both multiplications. Substituting 0 would make the sheet show a zero total, which misstates an unknown amount, so I'd rather show an empty string when the value is null. The integer-division behaviour and the comment about it stay as they are. `tvFirstPayoutValue` still shows the raw `quarterlyPay` text. A test should check that null, empty and non-numeric `quarterlyPay` values leave the total blank without a crash. It should also check that a valid value such as 1000 with duration 30 still gives 2000 times the dividend.